The same JSON and error helpers are called by different names in different screens. The home screen calls one set, the login screen another, the personal center a third, and the service list uses names that say nothing at all. Anyone reading or changing this code has to guess whether these are different functions. I'd like every screen to reach each helper under one clear, descriptive name: reading a string field, reading an array section, turning an exception into a user message, and parsing a numeric code. Behavior must not change at all.

The home screen handles two responses and one error path with these helpers. In the service-click path it reads the "8000" section from DataCache.lastValue with JsonHelper.getValue and splits its "dataoC" part with JsonHelper.splitSection. If there are more than 6 groups, it copies eight fields from entry 6 into a Bundle and opens DriverQueryActivity. onUserInfoResponse does the same kind of work for the "8007" result. It reads "dataoA" as an array and "dataoj" as a string, fills sessionValue17 from "dataoj", then fills the other SessionStrings values from the first user entry. onRequestError passes the exception through ErrorUtil.getErrorText before showing a dialog.

The trouble is naming, not logic. The same operations appear as getValue and splitSection here, getJsonValue in the login screen, and ErrorUtil.describe in the personal center. In the service layout they are rg_n75070.rg_n75071 and rg_n75116, with list helpers under similarly unclear names. The login screen also parses request codes with StringUtils.getCode, while this file already uses StringUtils.toInt for the same job. A reader can't tell from a call site whether these are one helper or several, and that kind of doubt is how a wrong call gets copied around.

I'll settle on names that say what comes back. The string field reader becomes getString, the section splitter becomes getStringArray, the exception formatter becomes getErrorMessage, and numeric codes go through toInt. I considered adding these as aliases that forward to the old methods. I'm not doing that, because it keeps two names alive for each operation, which is the very problem. A plain rename with every caller moved over lets the compiler find any site I miss.

Behavior has to carry over exactly, so each call keeps its arguments. Every key stays the same, and so do the "" defaults for string reads and the null default for array reads. The null check on combineGroups, the length greater than 6 test, and the read of index 6 are untouched. So is the StringUtils.toInt comparison against "8007" and the userLists null check that chooses between bindUserInfo and clearing the temp key. The same goes for the sessionValue17 threshold that toggles AppConfig.isDebugMode. I'm changing only which name is called, nothing about when or with what.

Beyond this file, the service layout's imports need to point at JsonHelper, ResponseUtil, StringUtils and ListHelper. Its list-clearing and list-adding calls move to the readable helper names. The login screen's code parsing and JSON reads move over, and the personal center's logout error and response handling move to the new error and JSON names. The helper classes themselves need their methods renamed. Other callers probably exist too, and a full build is the quickest way to find any that still use an old name.

As for tests, a rename like this is mostly checked by compiling, but a few things are worth pinning down. getString should return the given default when a key is missing and the field value when it exists. getStringArray should return null for a missing section and the split entries for a present one. A sample "8007" payload should fill the same session values as before, and a sample "8000" payload with at least seven "dataoC" entries should produce a Bundle holding the seventh entry's fields. getErrorMessage should yield the same text the old error formatter produced for the same exception.